Our EasyHttp callbacks are written against the raw SimpleCallBack type. Every onSuccess takes an Object and casts it to String by hand before parsing JSON. That makes the response type invisible to the compiler and repeats the same cast everywhere. Callbacks should declare that they receive a String response.

Today the commodity info request (APP_MALL_INFO) and the add-to-cart request (APP_ADDCART) both pass an anonymous raw SimpleCallBack. Each onSuccess(Object o) starts by casting o to String and then builds a JSONObject from it. With the raw type, nothing checks that the delivered value is a String. A mismatch would only show up at runtime as a ClassCastException, and only when the request succeeds. I'll parameterise these as SimpleCallBack<String> and take String result directly. That keeps the variable name, so the JSON parsing and the code-0 branch stay as they are.

Casting in a shared helper would only move the cast and leave the raw type in place, so I'm not doing that. The same pattern appears across many fragments and activities, and in named callback classes such as SaveAbelCallBack and SeatRequestCallBack, so they all change together. onError overrides keep their signatures. A test should confirm that a success response still reaches the code-0 handling with the same string.